After choosing a filter and then picking a new picture from the gallery, moving the tone bar brings back the old, already-freed picture instead of the new one. Filter adjustments should always work on whatever picture is currently shown.

Today setImgToCanvas(path) decodes the picked picture, frees the old mBitmap, stores the new one and gives the view a mutable copy. It never hands the new bitmap to gpuImage. The tone SeekBar listener calls drawView.setImgToCanvas(gpuImage.getBitmapWithFilterApplied()) on every progress change, so GPUImage still renders from the image it got earlier, probably in setMirror. That image is now the recycled bitmap. The fix is to call gpuImage.setImage(mBitmap) right after the swap, inside the branch that runs only when decoding succeeds. Doing it there keeps the existing rule that a failed decode leaves both mBitmap and GPUImage on the previous picture. I also update the listener's comment so it no longer points at setMirror.

The test picks filter 17, then a 48-wide PNG, and checks the drawn width. Then it sets tone_seekbar to 100 and checks the width is still 48, not the earlier 120-wide shot. The existing undecodable-pick case still covers the failure path.